When screenshots are watched in more than one directory, the watcher does not reliably pick the newest new screenshot. It takes whichever qualifying file it happened to reach last. It should pick the most recently modified new file across all watched directories.

In the loop over each directory's files, a file counts as new when its lastModified is greater than that directory's stored timestamp in dirTimestamps. Every such file overwrites maxFile. Within one directory this works, because the stored timestamp rises as files pass the check, so each later qualifying file is newer. Across directories it breaks. Each directory is checked only against its own timestamp, so a file at time 3 in a later-visited directory can replace a file at time 9 from an earlier one. The existing comment also admits that maxFile depends on iteration order.

I'll keep the per-directory timestamp update as it is. maxFile will change only when it is null or the candidate's lastModified is strictly greater than maxFile's. Keeping a separate max-time variable would avoid calling lastModified() a second time, but comparing against maxFile directly keeps the change small. One catch: if that file is deleted in the meantime, lastModified() probably returns 0. A test should use two directories, with the newer file in the one visited first, and check that maxFile is the newer file. It should also check that each directory's timestamp still advances on its own.